The internal text-drawing helper in com.google.android.material.internal still takes its text appearance and font callback as types from a separate package with unclear names (d_2, f_2) and single-letter methods. The rest of the Material code, such as the badge state, now works with the library's own TextAppearance from the resources package. The helper should accept and return that TextAppearance and react to its font callbacks, so callers can pass their appearance straight through. The helper's behaviour must stay exactly as it is.

The helper v_2 keeps a paint `a`, a dirty flag `e`, a weak callback reference `f` and the current appearance `g`. `k` does nothing if it gets the same instance again. Otherwise it stores the appearance. When that appearance is non-null, it runs the measure update and copies the callback's drawable state into the paint. It then runs the draw update and sets `e` itself. The callback is notified in both the null and non-null cases. The font callback field `b` sets `e` and notifies on failure. On retrieval it returns early when the font was resolved synchronously, because `k` already handles that case. `n(Context)` reapplies the draw state and assumes `g` is non-null. All of this goes through `d_2.o`, `d_2.n`, `f_2.a` and `f_2.b`. Code that holds a TextAppearance therefore cannot hand it to `k`, and cannot use what `e()` returns.

I could wrap TextAppearance in an adapter to the old types. But the field, parameter and return types would still be the unclear ones. Every caller would need to wrap its appearance, and the badge code already imports TextAppearance directly. So I am retyping `g`, the `k` parameter and `e()` to TextAppearance. Field `b` becomes an anonymous TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved. The calls become updateMeasureState and updateDrawState. The order of calls and the flag handling stay as they are. I am also updating the comment that names the draw-state call so it still describes the code.

Callers of `k` and `e()` elsewhere probably still pass or expect the old types, so they need a look. Tests should pin down the existing behaviour. Calling `k` with the same instance produces no callback. A null appearance is stored and notified, but leaves the paint and `e` untouched. A synchronous font resolution does not trigger a second dirty-and-notify. A failed retrieval sets `e` and notifies.